Several problems in the lock's Bluetooth wrapper need fixing. Numeric values read from a characteristic come out wrong: bytes above 0x7F turn negative, and the second, third and fourth bytes are all weighted as if they were the second. Scanning with bonded devices included crashes when no callback is registered. Command timeouts also race with results: a result that arrives late, after its command timed out, can remove the next queued command, and a fast result can leave the timeout still firing. Values should decode as four little-endian unsigned bytes, and each command should finish exactly once.

When a characteristic is read, the wrapper builds `intValue` from `rawValue`, but it casts each byte straight to int. Java bytes are signed, so any byte of 0x80 or above is sign-extended and the result goes negative. On top of that, bytes 1, 2 and 3 are all shifted left by 8, so the upper bytes land in the wrong place and get added on top of one another. The fix is to mask each byte with 0xFF and shift bytes 0 to 3 by 0, 8, 16 and 24, which gives a little-endian value. With all four bytes present and the top bit of the last one set, the int is still negative, because Java has no unsigned int. Any bytes past the fourth are ignored, just as they are now.

When bonded devices are included in a scan, the loop over `getBondedDevices()` calls `mCallback.deviceFound` without checking for null. The timeout code already guards `mCallback` before it reports a failure, so adding the same guard here matches the rest of the class.

The harder problem is the command queue. `dequeueCommand` cancels the timer and pops the head of `mCommandQueue` whether or not a command is actually running. Suppose a command times out and then its real result arrives. The late result calls `dequeueCommand` again and pops whatever sits at the head, which is probably a command that is queued but has not started, and probably releases the lock a second time. The running command holds the single permit of `mCommandLock`. So if permits are available, nothing is running, and `dequeueCommand` should return null. I put that check after the timer is cancelled and inside the existing lock on `mCommandQueue`.

The timer has the reverse race. It is created after the command is sent, so a fast result can dequeue the command before the timer exists, and the timer would then time out the next command. I considered setting the timer up before sending the command, but this code creates a new Timer for every command because `dequeueCommand` cancels the old one. The smaller fix is for the timer task to check, while holding `mCommandQueue`, that `peek()` is still its own `mCommand`, and to do nothing if not. The monitor is reentrant, so calling `dequeueCommand` inside that block is fine. I still need to check how callers of `dequeueCommand` handle a null return.

Tests should pin the decoding: {0x01,0x02,0x03,0x04} gives 0x04030201 and {0xFF} gives 255. A scan with bonded devices and a null callback must not throw. A result that arrives after a timeout must return null and leave the next queued command in place. A timer that fires after its command has already finished must report nothing.